The Mis Entregas screen still sits on an unclear base class and configures its toolbar through opaque one-letter calls. That makes it hard to read and keeps it out of step with the other screens that are moving to the standard AppCompat activity and the renamed shared helpers. Bring this screen in line with the rest, with the same toolbar, theme, date navigation and list behaviour as today. Also, a driver who taps a delivery has no menu of actions. They need a short menu to see the invoice detail, see the customer on the map, or report the delivery.

Right now `ActivityMisEntregas` extends `e.q_2`. The toolbar is wired through `w(toolbar)` followed by `u().R(false)`, `u().P(true)` and `u().Q()`, and nobody can tell what those calls mean without digging. `onCreate` calls `SellerUtils.setup()` right after `new SellerUtils(this)`. Both network calls, the day's deliveries (`getMisEntregas` with "MIS_ENTREGAS", the user code and the yyyy-MM-dd date) and the invoice lines (`getDetalleFactura`), go through `SellerUtils.getApi()`. The list uses `RepartoAdapter`. The five date-navigation views (prev, next, today button, pick date, today link) share one `MisEntregasClickListener` and are told apart by the codes 1, 2, 3, 4 and 0.

The shared pieces are being renamed and moved to standard types across the project. `ActivityProponerRuta` and the new inventory screen already extend `AppCompatActivity` and call `SellerUtils.applyThemeFromPrefs()`, so this screen has to follow or it won't compile against the updated helpers. I switch the base class to `AppCompatActivity` and replace the opaque calls with `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is my reading of the old sequence: title off, up arrow on, home shown. It is worth checking on a device that the bar looks exactly as before. `toolbar.setTitle("Mis Entregas")` stays after that setup, as it is now. The API calls move to `SellerUtils.createApiService()` with the same arguments and the same `ApiCallback(4, this)` and `DetalleLineasCallback` handlers. The adapter field becomes `RepartoListAdapter`, and the date listener becomes `DateNavigationClickListener`, keeping the same code for each view so navigation does not shift.

For the new per-delivery action, the screen implements `EntregasHost`, so the cleanest place is a host method the adapter can call. I could build a bottom sheet layout, but a simple `AlertDialog` list titled with the invoice number is enough and matches how the detail dialog already works here. The three entries are "Ver detalle", "Ver en el mapa" and "Reportar entrega". Each choice is handed to `RepartoItemClickListener` with the adapter, the item and the chosen index. That way the action logic lives in one place and isn't copied into the activity.

There are edge cases. I call `onClick(null)`, so that listener must not touch the view it receives; I need to confirm that. The index order in the array must match the order that listener expects, or "Reportar entrega" could open the map. The adapter field is set up in `onCreate`, and the sheet can only open from a list row, so it should never be null when the listener gets it. I also need to check which `AlertDialog` this file imports, since the dialog is already used for the detail view. Mixing the framework and AppCompat versions would look inconsistent.

Other files change too. `EntregasHost` has to declare the sheet method, and the adapter has to call it when a row is tapped or long-pressed. `SellerUtils` has to expose the renamed `applyThemeFromPrefs` and `createApiService`. The other activities being moved off `e.q_2` need the same toolbar rewrite.

A test should check three things. First, the toolbar shows the up arrow and hides the built-in title while the screen title still reads "Mis Entregas". Second, each date button still moves the date the same way. Third, choosing each of the three sheet items reaches the matching action in `RepartoItemClickListener` for the tapped item. A request-level check that `getMisEntregas` still sends "MIS_ENTREGAS", the user code and the formatted date would catch any slip in the API rename.